When the device ID is created or read from the INSTALLATION file, the stream or random-access file is left open if the write or the read throws. The handles should be closed on every path so that a failed read or write does not leak file descriptors.

Today the code opens a FileOutputStream to write a fresh UUID into INSTALLATION when the file does not yet exist. It then opens a RandomAccessFile to read the whole file into a byte array. Both are closed only by an explicit close() after the work succeeds. If write, length or readFully throws, control jumps to the catch block and the handle is never closed. The catch itself still handles the failure as before, so only the leak needs fixing.

I'm wrapping each resource in try-with-resources rather than adding finally blocks, because it is shorter and it keeps the first error when a close error follows it. The bytes array has to be declared before the read block, since cachedDeviceId is built after it and the value is needed outside the block. A test could check that the same ID comes back after a second call.